The test helper that starts RuralStub, settles the EDT, finds components and presses them is package-private, so only tests in its own package (com.ixrotix) can drive the app. Tests for the magazine kiosk live in app.magazine and need the same way to start the app, wait for the UI and press named components.

Today `App` is a package-private final class. Its helpers are all package-private too: `start` builds and resumes RuralStub through Robolectric, and `settle` posts a latch to `v.e0()` and then idles the main looper. `waitFor` polls a condition for up to 10000 ms, `find` looks a name up in the shown form, and `press` touches a component on the EDT. The new kiosk tests in app.magazine, and a small helper there that walks from PortalAlt through ListaNoticias, call `App.start`, `App.press`, `App.find`, `App.waitFor` and `App.settle`. From another package none of these is reachable.

I could copy the helper into app.magazine, but two copies of the EDT-settling logic would drift apart. Moving the magazine tests into com.ixrotix is no good either, because they need package access to `Kiosk` and `PageCanvasTouch` in app.magazine. So I make the class and those five methods public and leave the private constructor alone. The behaviour stays the same. The tests that use the helper check it: the offline-kiosk tests must compile and still open the kiosk, wait for covers and press "Actualizar".